Analytics currently miss several user interactions in the reader: picking an item in My Library (including clearing the selection), actually opening a library item, acting on a piece of content, acting on page media such as images or video on an issue page, and tapping the account text. Product needs these events reported to every registered analytics tracker, in the same way library and catalog views are reported today.

TrackerDispatcher takes the set of registered AnalyticsTracker instances and implements the tracker interface itself. Each override just loops over trackers and forwards the call, as trackLibraryItem does for a MyLibraryItem. No events exist yet for library selection, item opening, content actions, page-media actions or the account text click, so the interface and the dispatcher both need new methods. I follow the same fan-out pattern rather than adding a separate event bus or a generic "track(name, params)" call, because the dispatcher is already the single place callers go through and typed methods keep each tracker's mapping explicit.

Selection can be cleared, so trackItemSelected takes a nullable MyLibraryItem, while trackItemOpened always has an item. The page action carries the media type (PageMediaItem.MediaType2, which needs importing here), an action string, issue date, issue slug and page number, all passed as strings. Every concrete AnalyticsTracker probably has to implement or default these new methods, and the UI call sites need wiring. A test should check that each dispatcher method reaches every registered tracker with the same arguments, including the null case for selection.